The SIM selector dialog options provider still logs through an unreadable logging facade. Its calls are named things like c(), m(aitx.MEDIUM), i(...), v(...) and d(), and the logger is created with aisw.i(...). Nobody reading it can tell what severity or stack-trace behaviour each call asks for. Other classes in the dialer are moving to the standard Flogger API, and this provider should match them. The move must not change any behaviour: the same messages, the same levels, the same stack-trace size and the same LogMetadata.DEFAULT tagging.

This provider has two failure paths and one fallback that log. In getHintForOtherSimInUse, it logs when no active call carries a phone account ("active calls no longer exist") and when dialerTelecom cannot resolve the handle ("phone account not found"). Both go through logger.c().m(aitx.MEDIUM).i(LogMetadata.DEFAULT).v(...). The reason-mapping branch logs "unhandled reason %s" through d().i(...).y(...) when the SimSuggestionReason is not one it maps. The companion logger comes from aisw.i with the injected class path.

The related classes give the mapping I should follow. In them, c() becomes atSevere(), d() becomes atWarning(), m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM), and the terminal v/y calls become log(). i(LogMetadata.DEFAULT) isn't spelled out there, but it lines up with with(LogMetadata.DEFAULT) on GoogleLogger.Api. The logger itself becomes GoogleLogger.forInjectedClassName with the same path string. This is Kotlin, so no injected log site is passed explicitly, unlike the Java files that carry withInjectedLogSite. I'll keep it that way rather than add log-site calls by hand.

I'll add the GoogleLogger and StackSize imports. The control flow stays exactly as it is: each failure still returns null after logging, and the else branch still yields null. Only the logging plumbing changes. I should still check that LogMetadata.DEFAULT is a metadata key that with() accepts. A test could drive getHintForOtherSimInUse with no call that has an account, and with an unresolvable account, and assert that it returns null and emits a severe entry with the expected message. It could also feed an unmapped reason and check for a warning plus a null hint.